Tapping or long-pressing a cell in the media grid can crash the app when that row has just been removed or the list is still updating. The cell's position is then reported as no position, and the lookup into the list throws. Such taps should be ignored quietly instead.

In the MediaGridAdapter view holder, the click and long-click listeners call getAdapterPosition() when the tap happens, then pass the result to items.get(...) and onItemClick/onItemLongClick. Reading the position at click time keeps it right after inserts and removals. When a holder is detached, or its item is gone while a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws. The fix is to check for NO_POSITION first and bail out. The long-click listener still has to return a boolean, so on the guard path I return true, the same value the normal path returns.

I am not catching the exception, and I am not capturing the position at bind time, since that would bring back stale positions. The same guard goes into the other adapters' listeners: CategoryAdapter, StorageListAdapter, PathCrumbAdapter, FolderAdapter, ClearNotificationAdapter, AudioFragment, and the ad-close callbacks. FolderAdapter uses getBindingAdapterPosition(). A test should remove an item and then fire a click on its holder before layout runs. It should pin down that there is no crash and that neither onItemClick nor onItemLongClick is called.